Two tests in the community suggestion list suite assert the entire list of people a user can write to, as exact strings such as "[Bob Ray]" and "[Ann Lee, Bob Ray]". That makes them fail whenever the community gains members or the list order changes. They should check only what matters: the signed-in user is never offered, keyword filtering narrows the results, and the other members show up.

Today `theKeywordNarrowsWhomToWriteToAndLeavesOutTheUser` subscribes a `SuggestVM` and expects `names(vm.attendees.get())` to equal "[Bob Ray]" exactly. It then sets the keyword to "ann" and expects an empty list, then sets it to "ra" and expects "[Bob Ray]". The later test, which has a new account's token open the community, expects exactly "[Ann Lee, Bob Ray]". Any other member in the community data breaks these equalities, even though the behaviour under test is still correct. "ra" is also loose enough that another name containing it would slip into the result.

I'll make the unfiltered checks membership-based. For the first test: "Bob Ray" is present and "Ann Lee", the user, is absent. I'll filter with "lee" and expect empty, which proves the user is left out even when the keyword matches her. Then "ray" should still give "[Bob Ray]". In the second test I'll set the keyword "e". I'll assert the result starts with "[Ann Lee", which probably relies on name ordering, and that "Dee Fox", the new account, is excluded. Both tests need `assertTrue` and `assertFalse` imported.